Across the adapters and view holders, the code is full of casts that the compiler doesn't need. Examples are casting the result of getItem to PoseTemplate in an adapter already typed on PoseTemplate, and casting every findViewById result to its view type. These casts are noise. They hide real type conversions and draw lint warnings. Clean them up without changing behaviour.

PoseTemplateAdapter extends LoadMoreAdapter<PoseTemplate>, so getItem(position) probably already returns PoseTemplate. Both bindItem and the payload path still cast the result to PoseTemplate. Both keep their null checks, and those stay: a position without a template is still skipped, and the payload branch still returns early. TemplateViewHolder casts findViewById to CardView, ImageView, TextView and FrameLayout. Since API 26, findViewById is generic, returning <T extends View>, so the target field's type is inferred and the cast adds nothing. The other holders and adapters follow the same pattern: PlusPromotionViewHolder, RecentPhotoViewHolder, PhotoEditBoard, MainMenuAdapter, PlayingStimulateViewHolder and others. In PhotoEditBoard, subPanel is also cast to EditMenuTabPresenter after being assigned a new EditMenuTabPresenter. Dropping that cast only compiles if the field is declared with that type, so I need to check that before editing.

I'm removing the casts instead of suppressing the lint warning, because the types are already guaranteed. One edge case: the generic findViewById checks the type at the assignment, so an ID that points to a view of the wrong type still fails there at runtime, just as the explicit cast did. Nothing about behaviour changes. The check is simply that the project compiles against an SDK with the generic findViewById, and that existing view holder tests or screens still bind and show the same views.